The identity stub's checkCredit answers from a fixed "isreal" flag on the user record, not from what happened in the identity flow. Merely getting past the application step also counts a cert token as verified. So a flow whose face check never succeeds can still look verified. The stub should report a user as verified only when a check on one of their cert tokens has actually answered success, so tests show the app's real behaviour.

Right now the application handler (idauthappl) adds the token to `passed` as soon as it accepts it. `idAuthBadge` then requires `passed` to contain the token before it will run. The GET side of `credit` in StubBackend ignores all of this and returns `users.get(usercode).get("isreal")`. That is why the organisation's account-recovery test runs all the way to a new password even though, under the licence in tests, the liveness step never completes.

I split the two meanings. A new `applied` set records tokens that got through idauthappl, and `idAuthBadge` gates on that instead. `passed` gets a token only at the point where a check replies with the success answer: the "身份信息一致" branch and the badge's "人像核验通过" branch. The niaidauth handler, which the field comment names, still needs a look to confirm it also adds to `passed` on success. In StubBackend, checkCredit becomes a JsonPrimitive that is true when any token in `passed` maps through `certTokens` to the signed-in usercode. A user with several issued tokens therefore counts as verified if any one of them succeeded. Failure replies must not add the token.

I keep `passed` instead of deriving the answer from `isreal`, because the flag cannot tell whether this session's flow worked. The LoginTest for organisation recovery changes with this. After the identity SDK step it should now see the "认证失败，请重试！" toast, and no further activity should start. The old chain through the new-password and success screens, and the final login, no longer apply.